The wait-server screen's Butter Knife annotations carry no view IDs. Its views (progress bar, layouts, status and percent text, the "why wait" text, logo) are never bound, and the "why am I waiting" tap does nothing. Each view and the click handler need wiring to their layout elements.

In WaitServerFragment every field annotated with @BindView, and the onWhyClicked handler annotated with @OnClick, has no resource ID argument. Butter Knife probably cannot tell which layout element each one refers to. So mProgressBar, mFirstLayout, mProgressLayout, mTextView, mTextViewPercent, mWhyIWait and mLogo likely stay unbound or fail code generation. onWhyClicked, which should open the ConfirmDialog explaining the wait, never fires.

The fix is to pass the matching R.id constant in each annotation: progress, first_layout, progress_layout, status, percent, textview_why_wait and logo. The click handler goes on textview_why_wait, the same element as mWhyIWait. I'm keeping the annotation approach rather than switching to manual findViewById, so the fragment matches SelectTorFragment, PurchaseFragment and SignInFragment, which need the same repair. I still need to confirm each ID exists in the fragment's layout. A test should inflate the fragment and check that every bound field is non-null, and that tapping the "why" text shows the dialog.